Several classes still use meaningless placeholder names such as param1 and paramString1 for locals and constructor parameters. This hides what values like the parent forum ID actually mean. Rename them to meaningful names so the code reads clearly, with no change in behaviour.

In FirstPageForCc's click handling, when the frame ID is 2102, a local string named param1 is set by a switch on RESOURCE_IMG_IDS[index]. It becomes "996012" for img_8 and "800001" for img_9, and stays empty otherwise. It is then put into the Bundle under the key "pforum". The name param1 says nothing, and it sits next to a separate variable called param that holds the RequestParam, which makes it easy to confuse the two. Naming the local pforum, after the bundle key it fills, makes its purpose obvious and removes that near-collision.

This is a plain rename. The switch cases, the default path that leaves the value empty, the bundle keys, and the RequestParam(12, b) call all stay as they are. The same cleanup applies elsewhere, for example the KeyValuePair constructor's paramString1 and paramString2 become key and value, matching the fields they assign. A test should confirm that img_8 and img_9 still put the same "pforum" values into the bundle.